The ad request code and its test depend on a listener type and methods with opaque names (`g0`, `a`, `b`) from the Smart Ad Server SDK. That makes the load-completed and load-failed paths hard to read and maintain. They should use the SDK's descriptively named listener and method names instead.

Right now the test's `Result` class implements `g0` and overrides `a(AdResponse)` and `b(Exception)`. It counts down a latch so the test can assert on `ad` or `error`. `AdResponseHandler` and `AdRequestLoader` take a `g0` callback and call `b` on timeout, HTTP failure or JSON errors, and `a` on success. Nothing in the code says which method means what. The loader also calls logging and timeout settings through unclear names like `g.a.g()` and `a.w().v()`. I'm switching everything to `AdLoadingListener` with `adLoadingCompleted`/`adLoadingFailed`, and to `SASLog`/`SASBaseConfiguration.getAdCallTimeout()`. I'm not adding a local wrapper interface, because the SDK exposes these readable names directly.

The test class has to move in step with the production code. Otherwise it won't compile against the new `loadAd` signature. Its assertions on `noAd.error` should keep pinning that failures route to `adLoadingFailed`. Other callers of `loadAd` or `AdResponseHandler` probably need the same update. I still need to check them.